The photo fragment exposes a cryptically named method, K(), that only says whether the grid is hidden. Both photo selector activities call it in their back-button logic, so the code is hard to read. Replace it with a self-explanatory call, keeping behaviour exactly as it is.

PhotoFragment.K() is a one-line wrapper that returns isHidden(). Its doc comment says it is true while the grid is hidden, that is, while the album list shows. In the multi-photo and single-photo selector activities, the BackClickListener branches on it. If the list view is visible and K() is true, the activity finishes. If K() is false, the handler restores the album title and list. If there is no fragment, the button acts like the back key. The name K says nothing, so a reader has to open the fragment to learn what the check means.

Fragment already provides isHidden(), so I will drop the wrapper and call isHidden() directly. Giving the wrapper a better name would just keep a redundant method around. Both activities have to change together, along with their comments that name K(). Otherwise the multi-photo and single-photo activities stop compiling once the method is gone, so I should also search the project for any other callers. The behaviour does not change. A test should check the three back-button outcomes: no fragment, list visible while the fragment is hidden, and the fragment shown.